Some local variable names in the collection fragments say nothing about their purpose or mislead the reader. In the product fragment there is `ct` for a list index and `issame` for a first-iteration flag. In the shop fragment a `RatingBar` is called `tvStarLevel`, as if it were a text view. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the item click handler of `CollectionProductFragment`, `ct` holds `position - 1`. That is the index into `objectList`, probably offset by a header row. It is used to fetch the object, to cast it to `ProductBean` for `setProductBeanDetail`, and to cast it to `ConllectionShopBean` to read `shopId`. Calling it `index` says what it is. Further down, the loop over `cartMap.keySet()` uses a boolean `issame` that starts true and is cleared after the first key assigns `result`. The flag has nothing to do with sameness; it marks the first iteration, so `isFirst` fits and matches the existing comment. In `CollectionShopFragment` the `tvStarLevel` name suggests a TextView, but the object is a `RatingBar`, so `ratingBar` is clearer.

This is purely a rename. Every use inside each method has to change together so the code still compiles. No logic, bounds or casts change. I could rewrite the loop to take only the first key directly, but that is a behaviour-adjacent refactor, and I am keeping this change minimal. A test only needs to confirm that clicking an item still opens the right detail screen and that the cart's shop id is still taken from the first key.